Pulling to refresh on the advice and notes lists can leave the refresh spinner running forever or lose cached items when loading fails. A manual refresh should always end with the spinner stopped and the list still shown and openable, so users are never stuck.

In AdviceFragment, the cached-load path sets swipeRefresh.setRefreshing(false) and calls closeDatabase() only on success. The catch block is an empty TODO, so any exception leaves the spinner running and the database open, and the cursor is never closed either. NoteFragment has the same gap in its cached-load method. Worse, its network handler clears the note table before parsing the JSON array. If parsing throws, it falls back to loadCachedNotes() on a table that is already empty. It also never reliably closes the database afterwards.

I'll close the cursor on success. On failure I'll stop the spinner and close the database. In NoteFragment I'll move the DELETE so it runs only after every note has parsed, and close the database once the response is handled. I prefer this over wrapping everything in finally, because it keeps each path's existing order intact. Both tests should pull to refresh after the first load, wait until isRefreshing() is false, and then still be able to tap an item and open it. That needs the test methods to declare throws Exception.